Logging across the app goes through several different `Logger` objects, each in its own package (`app.util`, `log`, `logging`, `app.log`), and their method names differ. This makes logging inconsistent and hard to reason about. Every call site, including ProductsAdCoroutine's ad-fetch failure warning, should use the single shared app logger.

Right now ProductsAdCoroutine imports `app.util.Logger` and, when `filteredFlow` yields `Result.Error`, calls `Logger.w` with the "v1/products/{product-id}/ad 실패" message. A success result still sets `productsAdLiveData`. Other files pull `Logger` from `log`, `logging` or `app.log`, with method names ranging from `w`/`e`/`d` to `debug`/`info`/`error`/`logException`. The fix is to point every call site at one object, `logging.AppLogger`, and keep each call's method name and arguments as they are. Rewriting all calls to one naming style would touch more lines and risk changing log levels.

For this file, that means swapping the import and the one warning call. The message text and the `Result.Success` branch stay the same. `AppLogger` probably needs to expose every method name currently in use (`w`, `e`, `d`, `debug`, `info`, `error`, `logException`), and that still needs checking. The old `app.util.Logger` may become unused once the remaining files move over. A build compile is the real test here. A test could also check that an error result still logs a warning and leaves the LiveData untouched.